The view models that collect use-case flows name the emitted value inconsistently. In SelectEventViewModel the DataResult is called `response`, in others it is `data`, so lines end up reading `data.data`. Meanwhile the real response payload is sometimes called `result`. This makes the handlers harder to read and review, because the same name means a different thing in each file. I want one convention across these view models: the emitted DataResult is always called "result" and the payload is called "response" or something descriptive. Behaviour must not change.

In SelectEventViewModel, the collector in `retrieveSelectEventListsUseCase.invoke(it).onEach { response -> when (response) ... }` calls the DataResult wrapper `response`. The unwrapped payload is then `selectEventResponse`, so "response" names two layers at once. The list chosen by `userType` is stored in `getEventList`, which reads like a function. EventReferralViewModel and EventDistributorViewModel call the wrapper `data`, which produces `data.data`. EventMerchantViewModel goes the other way and stores the payload `it.data` in a variable named `result`.

The fix I want is a purely mechanical rename. The wrapper passed to `onEach` becomes `result`, and every `.message` and `.data` access inside the branches moves to that name. Here that means the Success branch, the AuthFailed branch and the two snackbar branches. In EventMerchantViewModel the payload variable becomes `response`, so "result" never means a payload. In the select-event handler `getEventList` becomes `eventList`. That name also matches the state field `eventList` it feeds, and the copy reads fine with it since a named argument does not clash with a local of the same name. I am keeping `onEach` and not restructuring into `collect` with a named type, because the aim is readability, not a change in flow handling.

Nothing about semantics moves. Loading is still cleared before the null check, and the rendezvous channel sends and the `UiText.UnknownError` fallbacks stay the same. Each branch must reference only the renamed identifier, or it will not compile. Other view models probably follow the old names too and need the same pass. Existing view model tests should pass unchanged. They should still cover the Success-with-null-data path and the message fallback on Error and AuthFailed.